Post-delivery and PNC readings are saved under the case id that arrives with them rather than the key the app uses locally for that case. They then fail to match the case, so a reading can end up beside the earlier one instead of replacing it, or not show when the case is reopened. Both updates should write under the case's local key.

Right now updatePNC and updatePostDelivery pass each item straight to saveByKey. Matching is on case_id plus the code, day and part-of-day columns for PNC, or the code and field columns for post delivery. Whatever case_id the item carries is used as-is. If that id is not the one the case is stored under locally, the key never matches. The write lands as a separate row instead of overwriting the case's value, and a local read for the case probably misses it. The file already has localKey, which builds the key from asman_code and case_id, so I map each item through it before saving. That way this path uses the same key as the rest of the code, and I don't invent a second translation here.

I still need to confirm that every caller hands in asman_code and that localKey handles a missing one, such as an item that has never synced. I also need to check that items already carrying a local key map to themselves. The tests should enter a pulse through the vitals dialog more than once and check that the stored row and the reopened tab show the value. So I move the dialog steps into an enterPulse helper the tests can reuse.